Subscriptions to the event bus are written in more than one style across the app. Most call sites use EventBus.getInstance().observe(...), and at least one uses EventBus.getDefault(). The codebase should use one consistent, current way of getting a typed event stream from the bus, so every subscriber reads the same and matches the bus API. Today's delivery thread and lifecycle behaviour must stay the same.

In RecentDownloadPresenter, registerStatusEvents and registerDownloadEvents get a stream of GameTaskEvent and DownloadEvent from EventBus.getInstance().observe(...). Each stream is bound to the host fragment's lifecycleProvider until FragmentEvent.DETACH, moved to the main thread, and handed to handleStatus or handleDownloadEvent. Across the project the bus call is spelled observe on getInstance(), and in at least one place it is taken from getDefault(). I want a single spelling, so I am moving every caller to toObservable(Class) on getInstance(). This is only a rename at the call site. The compose, observeOn and subscribe chains stay exactly as they are, including their order, which differs between callers. Some call observeOn before compose and several have no observeOn at all, and I keep each as it is.

The method name sits in every subscriber, so every caller has to move together: the search, RSS, video, person-centre and news-detail classes, plus others. Any getDefault() call also becomes getInstance(). I still need to check that toObservable returns the same typed stream observe returned, and that no observe caller is left behind, or the build breaks. There is no new logic to test. A compile check, plus a quick check that download status events still reach handleStatus on the main thread and stop after detach, should be enough.